On the filter jobs screen, if loading the next page of results fails, scrolling to the bottom never tries to load more again. The list stays stuck on the pages already shown until the user starts a fresh search. A failed page load should leave paging ready to retry, so the next scroll asks for the same page again.

Today `loadRequested` stops `onLoadMore` from sending a second request while one is still pending. The only place that clears it is the `InternshipEntry` handler, which runs when a page arrives. It also sets the listings and increments `pageNumber`. The comment there even says no other handler clears the flag. So when a next-page request fails, the flag stays true and every later `onLoadMore` is ignored. The page-failure event from the events package, `WorkHistory`, needs a subscriber that sets `loadRequested` back to false. It should leave `pageNumber` and the listings alone, so the retry asks for the same page. I make it sticky because the failure could be posted while the activity is not registered, and the flag would otherwise stay stuck when the user comes back. Because it is sticky, the handler removes the event itself. Otherwise a later registration would replay an old failure and clear a flag that belongs to a newer request.

The comment in the success handler that says "only this handler" becomes false, so it has to change. The comment in the `ReferenceLetter` handler is misleading as well. It explains the empty-state check with popular listings as if they differed from recent ones, but I believe `getPopularListings` returns the same stored listings as `getRecentListings`. I want to confirm that in the repository before I state it. A test should post the failure event and then check two things: `onLoadMore` requests again, and the page number has not advanced.